During boss fights, the game can fail while player shots are being checked against the boss. A hit can remove a shot or clear the shot list partway through the pass. The loop still tries to visit entries that no longer exist, which can throw or pick up stale shots. A shot that disappears mid-pass should simply end the pass cleanly. This matters because it happens on the very hits that damage or kill the boss.

Three loops in the boss-collision section each read `ShootPlayer.size()` once into `size4`, `size9` and `size10`, then walk indexes up to that fixed bound and call `ShootPlayer.get2(i)`. Inside the first loop, `CollisionbyDiffAmmoBoss` runs on a hit, and the existing comment says it can remove the shot at `i` or clear the whole list. After that, the cached bound is larger than the list, and later passes address indexes that are gone. The null check on `LevelDef.BossPlayer` already guards against a boss killed earlier in the same pass. This is the same kind of problem, only for the shot list. The other two loops probably reach the same handler, so I treat all three the same way.

The smallest fix is to compare `i` against `ShootPlayer.size()` on every pass. That way a shrunk or emptied list ends the loop instead of overrunning. I leave the `size` variables declared, since other code may still read them; that still needs a check. One side effect I accept is this: when the shot at `i` is removed, the next shot slides into `i` and gets skipped this frame. Iterating backwards or adjusting `i` would avoid the skip, but it would change the order in which hits are processed, so I don't take that on here. I also rewrite the comment to match. A test should fire several shots where an early hit clears or shortens the list and confirm no failure, and that hits still count toward the boss total when nothing is removed.